The WebView page tests in TransactionsTest and BalanceTest each repeat the same steps. They set the fragment's arguments, show it in MainActivity, wait for the WebView to load, and read back the HTML. This is noisy and easy to let drift. Those tests should say in one line which page, with which arguments, they are checking.

Right now the payment-made test builds a PaymentMadeFragment, sets the Bundle holding StudentId 102, and calls show(main, page). It then finds R.id.webView and awaits until shadowOf(web).getLastLoadData() is non-null before pulling .data. The balance test does the same with AccountBalanceFragment. Because the sequence is identical, I'll lift it into PortalTest beside show(). That helper takes the activity, the fragment and the Bundle and returns the HTML. Each test then reads as a single call followed by its assertions.

Keeping the helper in the shared base class rather than a per-test private method suits the other fragment-placement helpers like show() already living there. It should declare InterruptedException, since await probably throws it. Once the inline code goes, the shadowOf static import and the Fragment, View and WebView imports become unused in TransactionsTest, so they must go. BalanceTest keeps shadowOf and View for its other uses but drops Fragment and WebView. The tests' assertions on escaping ("Books &amp; Supplies &lt;Miscellaneous&gt;", no raw "<Miscellaneous>", "<b>5,600.00</b>") must stay unchanged and still pass.